The Robolectric test classes each keep their own private copies of the same small helpers. One opens a home-screen entry by its label. One waits until a screen has bound the iCard service. One reads a TextView's text by id. ContactsTest, PayTest and GiftCardsTest each define these, with small differences: one throws when the entry is missing and others don't. MerchantsTest spells the same steps out inline. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of these helpers and read the same way everywhere, with no change in what they check.

In MerchantsTest, each time a test reaches a JoinNowActivity it takes it with next(...), reads the merchant name by casting findViewById(R.id.join_merchant_name) to TextView, and then writes out a waitFor "the service bound" Condition that polls joinNow.icardService != null. The same cast-and-getText shows up again for the merchant_row_name in the list row. The other test classes have the same logic packed into private helpers. GiftCardsTest has open, bound and text, ContactsTest has open and text, and PayTest has open, text for both Activity and View, and a shownTab that waits for binding itself. The copies have already drifted. PayTest's open returns after the first match and throws an AssertionError if no entry matches. The others keep looping and never fail.

The clean fix is to move bound, open and the two text overloads into the shared base classes so every test calls them the same way. GiftCardsTest's open already returns bound(next(...)), but ContactsTest now calls bound(open(...)) and PayTest passes open(...)'s PayTabActivity into shownTab, which is not a service activity. So the shared open probably just clicks and returns next(home, type), with binding left to the caller. I still need to check that the shared version keeps PayTest's stricter missing-entry error rather than silently doing nothing. MerchantsTest extends MerchantsTestBase, so that base must reach these helpers too, presumably through AppTestBase. I should confirm that before using them here.

In this file, I replace the two JoinNowActivity waits with bound(next(...)) and the TextView casts with text(view or activity, id). Then the TextView import goes away. The EditText and Button casts stay because they set text or read a button label, which the helper doesn't cover. text(View, id) matters for row(screen, 0), which returns a View and not an Activity. The Activity overload in PayTest went through getWindow().getDecorView(), while ContactsTest called findViewById on the activity directly. Those should give the same result, but I should keep one consistent form.

No behaviour should change. The tests still assert the same merchant names, amounts and join results, so the check is that every affected test class compiles against the shared helpers and passes exactly as before. Unused imports such as LinearLayout, ViewGroup, Button and TextView need clearing in each file.